The first parameter of TicketingBean.reserveSeats is named showId, but callers pass a movie id. The facade even needs a comment to explain this. Rename it so the signature says what it takes everywhere it is declared, and callers no longer need that explanation.

Today reserveSeats(String showId, String theaterId, ShowTime time, Seat[] seats) builds a MovieSchedulePK from showId and theaterId, finds the schedule through MovieScheduleLocalHome, and then takes the show for the given time. So that first argument is really the movie's id: the show is picked by time, not by this string. The javadoc says "the show of movie showId", which confirms the mix-up. SmartTicketFacadeBean passes movieId there and carries a comment explaining that "showId" means the movie. That comment only exists because the name misleads.

I'll rename the parameter to movieId in the bean, its javadoc and the MovieSchedulePK construction. Then I'll do the same in TicketingLocal, in TicketingBean_w18zeo_Intf, and in TicketingBean_w18zeo_ELOImpl, including its EJBContextHandler argument array and the delegating call. After that I'll drop the facade comment. Positional order and types stay the same, so behaviour shouldn't change. A test should confirm that a reservation with a valid movie id and theater id still books the seats, and that unavailable seats still return null.